The water body screen in the belvevex extraction flow does not hold together with the rest of the extraction code. The list collector and the select action expect members on the fragment that it does not provide. Each card's select button is wired through a generic click listener with an opaque kind code, not straight to the select action. The fragment's attach and destroy-view hooks also skip the base fragment's work. The screen should build and go through its lifecycle normally. Tapping a card's button should report that card's water body id, so officers can add and remove their water bodies.

Today `onAttach` and `onDestroyView` in `WaterBodyFragment` only set `called = true` instead of forwarding to `BaseFragment`. That satisfies the framework's "super was called" check but skips whatever the base class does on attach and on view teardown. The sibling fragments (`ExtractionHubFragment`, `ExtractionReportFragment`, `LogExtractionFragment`) have the same pattern with `mCalled`. I want all of them to call `super.onAttach(activity)` and `super.onDestroyView()` first. The checkState on a second attach and the nulling of `binding` stay as they are after that call.

The select buttons in `renderWaterBodies` get `new FragmentClickListener(onSelect, 7, waterBody)`. What kind 7 means is unclear, and it hides the fact that the button only has to pass the card's water body id to `WaterBodySelectAction.onItemAction`. I would rather not depend on that class here at all. A lambda capturing the loop's `waterBody` and calling `onSelect.onItemAction(waterBody.getWaterBodyId())` says exactly that. Because `waterBody` is a fresh local in each pass of the loop, each listener keeps its own card's item, which is what the existing comment promises. With that in place, the `FragmentClickListener` import can go.

Other code reaches into this fragment under names it does not have. The list collector calls a `populateItems(container, list, labelRes, onSelect)` method, and the collectors and the select action read a `defaultValue` constant where the fragment has `$stable`. I could rename `renderWaterBodies` and `$stable`, but other code probably uses those names too. So I'll add a thin `populateItems` that delegates to `renderWaterBodies`, plus a `defaultValue` static initialised from `$stable` in the static block. Each one gets a short comment saying whose name it is. The hub and report fragments get the same `defaultValue` for their listeners. The report fragment also needs its day dropdown to start with the all-days entry, so position d is day d.

A test should open the water bodies screen with at least two cards and tap the button on a card that is not last. It should check that the id reaching the select action is that card's id, not the last card's. It should also take the fragment through attach and view destruction with no lifecycle exception and leave `binding` null afterwards.